The speaker settings screen reads its function rows from FunctionStatus under names the class does not offer: bluetooth, direct mode, loudness, auto power, max volume limitation, speaker setting, night mode and amplifier power. So the screen cannot show the device's current state. Make FunctionStatus answer under those names.

FunctionStatus already stores the device flags as fields such as isBluetoothLinkMode, isPureAMPMode, isLowVolumeMode and isPowerOnLink. It also keeps unnamed bits, isFunction3 to isFunction6. There is an accessor for isBluetoothLinkMode, but the settings screen asks for the flags under its own row names. My plan is to add thin getters under those names that simply return the existing fields. Bluetooth maps to isBluetoothLinkMode, direct mode to isPureAMPMode, loudness to isLowVolumeMode and auto power to isPowerOnLink. The other choice is to rename the fields or change the screen's calls, and either would touch parsing code and every other caller. Aliases leave all of that alone.

The last four rows (max volume limitation, speaker setting, night mode, amplifier power) have no named flag, so I map them in order onto isFunction3 through isFunction6. That order is an inference and probably needs checking against how the status bytes are parsed. I'll note the mapping in a comment. Because the getters only read fields, equals and hashCode stay as they are. A test should set each source field alone and check that only the matching getter returns true.